The encrypted Retrofit converters don't build against real Gson. They import TypeAdapter from a `json.model` package instead of Gson's own type. They also read decryptor flags under names that no longer match AesStringDecryptor, so response decryption can't be compiled or tested.

Right now EncryptedResponseBodyConverter imports TypeAdapter from json.model. It then checks aesEncryptImpl.keyFlagB to decide whether to read the whole body as a string, decrypt it with aesEncryptImpl.decrypt, and feed the result back through a byte stream. Otherwise it reads the body directly. The adapter it holds is presumably what Gson hands out, and that is com.google.gson.TypeAdapter, so the wrong import is probably the main thing blocking compilation. The flag names keyFlagA and keyFlagB don't say what they mean. The decryptor is getting clearer names: primaryFlag for the request side and secondaryFlag for the response side. So I'm renaming the read here and keeping the branch logic exactly as it is.

The request converter needs the same import fix and the primaryFlag rename. Its `in` variance goes too, so it matches this class's plain T. ApiHolder sets both flags to false, so it needs the renamed properties as well. It's worth checking whether other callers still use the old names. A test should cover both paths. With secondaryFlag false, a plain JSON body should deserialize unchanged. With it true, an encrypted body should decrypt and then parse.